The histogram comparison panel, with its two stacked rows of statistics, no longer fits the rest of the viewer. It is still written against the old internal panel, selection, event-bus and statistics-manager APIs. Its row panels and histogram views have already moved to the shared SoldeBex widget and messaging framework, so the panel no longer lines up with them. It needs to work on the same framework again, with no visible change in behaviour. Hovering a histogram should still update both rows' statistics, the buttons should still open or refresh the comparison, and the curve lists should still reload.

Right now the RowsPanel constructor builds a vertical layout through the old com.BasePanel helpers. It adds a button strip with the add and refresh buttons, then creates two StatsPanel rows. It fills each row's unit combo with nine entries and subscribes to the row's choice box selection model and to its histogram's selection binder. It then adjusts fonts through LayoutUtil, registers on com.EventBus, and loads the curve names. The remaining methods talk to AppContext's StatisticsManager, build a StatisticsView, and read the old choice box API through getSelectedItem and setItems.

The companion classes have already moved. StatsPanel now extends LinearLayoutWidget and exposes options as a ComboStringListWrapper. HistogramPanel now holds a GenericObjectListener named listeners, broadcasts through it on mouse movement, and tracks the hovered bin in hoverIndex. StatsPanel also calls createVertical, createButton and addStretch, and the histogram colour it sets is now background. RowsPanel still references selection, selectedIndex, getSelectionModel and the com.* types, so it no longer matches its own children. That mismatch is the whole problem.

I am porting RowsPanel directly rather than adding compatibility shims under the old names. The neighbouring files have already committed to the new types, and a shim layer would leave two vocabularies for one widget tree. In practice the port means several things. The class extends LinearLayoutWidget and uses createHorizontal, createVertical and addStretch. It implements GenericObjectListener.Listener and Messenger.Listener in place of the selection and event handler interfaces. Its label accessors become getLabel and getHelpText, and the status callback becomes handleStatus with a TaskStatus. The constructor registers with Messenger.singleton() and sizes fonts through Tools_FontChanger, and the action handler parses the size field with Tools_Widget.extractDouble. It keeps the existing default of 20.0 and bounds of 5.0 and 1000.0 for that field. The guard local comes from RuntimeFlags.guardFlag, in line with the RuntimeFlags fields the other panels now read.

On the data side, StatisticsManager becomes StatisticsSource, reached through getStatisticsSource. Its lookup call takes the same name, resolution and threshold-selection arguments as before. The request sent from the action handler becomes a FilterRequest handed to submitRequest. Its resolution goes into index and its size into scale, while name and selected keep their names. I still need to confirm those fields mean the same things on the receiving side.

A few edge cases need attention. The listener callback is wired to both the combo wrapper's listener and the histogram's listeners, so it receives events from both. Only events whose source is a histogram set the index, which now comes from hoverIndex. Otherwise index stays at -9999 and the handler exits early, so combo changes must not be mistaken for hovers. reloadChoices applies the same list to every row, and updateResults keeps its per-row try block, so a failed lookup on one row still does not abort the other. The empty handleMessenger and handleStatus bodies stay empty, as their predecessors were.

A test should first confirm that the class builds against the new framework. It should then check that moving the mouse over either histogram updates statistics in both rows, and that the refresh button recomputes data for both histograms. A row's action should submit a request carrying the chosen curve, resolution, threshold choice and clamped size. Reloading choices should populate both rows' combos from the statistics source.